On the reset password screen, the two eye icons interfere with each other. Tapping the eye on the new-password field and then the eye on the confirm field can leave the confirm field still hidden, or flip it the wrong way. Each eye should show or hide only its own field, independently of the other, so users can reliably check what they typed.

Right now a single `isPasswordVisible` flag backs both eye icons. The click listener on `ivNewConfirmEye` flips that shared flag and then calls `toggleConfirmPasswordVisibility`, which reads the same flag. The new-password listener probably does the same and then calls `toggleNewPasswordVisibility`. So if the new-password field is already visible, the first tap on the confirm eye sets the flag to false and leaves the confirm field hidden. The two fields' states drift apart from their icons, and the comment on the field even warns about this coupling.

The fix is to give the confirm field its own boolean, `isConfirmPasswordVisible`. Its listener flips that flag, and `toggleConfirmPasswordVisibility` checks it. `isPasswordVisible` stays in use for the new-password field, with the comment updated to say so. I considered reading each field's current `transformationMethod` instead, but keeping a flag per field fits the existing pattern and is easier to follow. Both flags start false, which matches hidden fields at launch. A test should toggle the new-password eye, then the confirm eye, and check that the confirm field becomes visible with the open-eye icon while the new-password field stays unchanged.